On the likes and comments notification screens reached from the messages tab, the list of notifications shows when the screen first opens. It should also still be shown when the page's view is torn down and built again, as happens when a user comes back to the page from the back stack. Today that return path may leave the list empty or wrong, so users can lose sight of their likes and comments. The list should survive the view being remade.

The likes and comments screens host their page as a fragment in R.id.content_frame. The test opens each from the messages tab and checks that the items show: "李四赞了我" and "周末集市" on the likes screen, "好热闹" on the comments screen. It never exercises the case where the fragment's view is destroyed and recreated while the fragment itself lives on. That is what a back-stack return does. If the page fills its list only in a one-time place, or keeps an adapter or view references from the first view, a remade view probably comes up empty. The fix belongs in those page fragments, in other files. I still need to look at exactly where they bind their data, and make that binding happen for each new view.

To pin this down without driving a real back-stack navigation, I'll add a small helper in the test. It finds the fragment in R.id.content_frame, detaches it and attaches it again with commitNow, then idles. This tears down and rebuilds only the view, which is the lifecycle path in question. Then the test asserts again that "李四赞了我" is shown on the likes screen and "好热闹" on the comments screen. The comments check runs before the reply flow, so the test keeps proving that replying works on the remade view. The helper needs the support Fragment, FragmentActivity and FragmentManager imports.